When the loan state is ALL_CONTRACT, the activity result dispatcher builds the all-contracts screen with its UI event handler given arguments in the wrong order. The handler must receive its arguments the way it declares them, so the contract list screen opens and routes its events correctly.

In the ALL_CONTRACT branch the dispatcher calls showFragment with a LoanAllContractFragment whose setValues gets the view model's loading, contracts and contractEmptyState, a retry lambda calling getAllContracts, and two callbacks. The first is UiEventHandler3(a, 5)::invoke, which passes the activity first and the code 5 second. The neighbouring helpers, ActivityActionCallback(a, 2) and ActionRunner(a, 2), take the activity first, so the call probably copied that pattern. UiEventHandler3, though, appears to declare the integer first and the activity second. With the arguments reversed, the call either fails to compile or hands the handler the wrong values.

The fix is to call UiEventHandler3(5, a), matching its declared order. I am not reordering the class's parameters to match the other helpers, because other call sites probably depend on its current signature. ActivityActionCallback and ActionRunner stay as they are. Other uses of UiEventHandler3 still need a look for the same mistake. A test should check that entering ALL_CONTRACT shows LoanAllContractFragment and that its events reach the activity through the handler with code 5.